The publish screen tests each set up their own temporary folder for the file-storage replacement. Each test must remember to set the slowlife.oss.dir property by hand, and each class needs a separate cleanup method to clear it. A test that forgets the setup writes elsewhere. Storage setup should be declared once, the same way in every publish test, and should always be cleared.

Right now PublishSentenceActivityTest, PublishHandActivityTest and PublishMusicActivityTest each declare a TemporaryFolder rule. Each has an @After method that clears "slowlife.oss.dir". The tests that upload files call System.setProperty with the folder root at their start. The result is the same boilerplate three times. The property is also set partway through a test instead of by the rule that owns the folder. The property is cleared in @After, which JUnit always runs before the TemporaryFolder rule removes the folder, so the cleanup is split between the class and the rule.

I'll put a small TemporaryFolder subclass next to PublishFlow. Its before() creates the folder and sets the property. Its after() clears the property and then deletes the folder. Each test class then declares this one rule and drops its @After method and the manual setProperty calls. newFile still works, so the music test's oss.newFile for the wav keeps working. One side effect: tests that never upload now also get the property set. That should be harmless, but it needs a look. The existing upload tests should still pass unchanged, which confirms the property is in place when the upload runs.